SceneHolder keeps the player's plane and its companion turret in fields named mainLayer and overlayLayer. Those names describe draw order, not what the objects are. Code that reads them, such as player.overlayLayer.moveTo(...) in BattleScene or PauseMenu, does not make clear that it moves the wingman. The tests already call the local variables plane and wingman. The fields should be renamed to match what they hold, with comments updated to the same words, so the battle code and tests read plainly. Behaviour must stay exactly the same.

SceneHolder holds a PlayerPlane in mainLayer and a Turret in overlayLayer. The constructor fills both from GameState.findAvailablePlane and findAvailableWorker. Either can be null, and any that is found is placed at (360, 960). step updates and fires the plane while it is alive. It then ticks the turret and fires its side shots under the same boss and game-over conditions. draw paints the plane first and the turret second, so the turret sits on top. The word "layer" probably comes from that draw order, but it tells a reader nothing about what the objects do in play. The tests call them the plane and the wingman.

I will rename mainLayer to plane and overlayLayer to wingman. I am not wrapping them in getters or changing their types. Callers in BattleScene, GameScreen, PauseMenu and the tests all reach the fields directly, for example player.mainLayer.speedBoosted and player.mainLayer.tickCount++. Keeping them as public fields means each call site changes only the identifier. A plain rename also leaves no room for a behaviour change to slip in. The comments that say "overlay" or "layer" should say "wingman" and "plane" too. That covers the constructor note, the one in step, the one in moveTo, and the one on draw order.

Some quirks must stay as they are, because this is a rename only. step guards the wingman block with wingman != null but then calls plane.isDead() without a null check on plane. moveTo calls plane.setPosition unconditionally. The existing comments already document that a non-null wingman needs a non-null plane and that moveTo requires one. I will keep that wording with the new names rather than quietly add guards. The same applies to callers outside this class. BattleScene's speedBoosted branch and PauseMenu's revival call wingman.moveTo without a null check. Those stay unchanged apart from the field name.

Every reference across the project has to move at once, or the build breaks. BattleScene uses the fields in checkDestroyed, the wave counter, the item pickup collision, the speedBoosted hold at (360, 640), and applyPowerup. GameScreen uses them in the back-key check and when passing the plane to EnemyPlane.draw. PauseMenu uses them in revival. BattlePlayTest uses them in pickUp and in several tests. Other files probably reference the fields as well, so a project-wide search for mainLayer and overlayLayer is needed before I finish. The PauseMenu comment mentioning "the overlay" also deserves a look. In BattlePlayTest, "overlay" in the loading comment means the loading overlay, not the field, so that word stays.

The existing BattlePlayTest suite is the right check here. It loads a level and asserts that game.player.plane is non-null. It picks up drops at the plane's position and checks the power level, shield, heal and energy effects. It checks shot gaps for the plane and the wingman, damage and kills, and revival. If these pass unchanged apart from the field names, the rename kept behaviour intact. I will not add a new test, since no behaviour is new.